The media-preview click handler switches on the type returned by PictureMimeType.getMimeType using bare numbers 1, 2 and 3. These are hard to read and silently break if the picture-selector library's type values change. The branches should use the library's named media-type constants, with preview behaviour unchanged.

Today, in QjsqActivity, tapping an item in the selected-media list looks up the LocalMedia, maps its MIME string to an int through PictureMimeType.getMimeType, and switches on that int. Case 1 opens the Glide-backed image preview. Case 2 calls externalPictureVideo and case 3 calls externalPictureAudio. Only the comments say which number means which type, and nothing ties the literals to the library's definitions. I'll replace the literals with PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I'm assuming these are compile-time constants that equal 1, 2 and 3, so each branch keeps its current target. That still needs a quick check against the library before I rely on it.

The same literal pattern exists in YuanQuanActivity and in both handlers of LswyxqActivity, so I'll change them together for consistency. Each file probably needs a PictureConfig import, which I'll confirm. Whatever is after the audio branch in the switch stays as it is. A test should tap an image, a video and an audio item and confirm each one opens the same preview as before.